The device wrapper and the group beans mark their JSON fields with an annotation imported under the unclear name `com.google.gson.a.a` and written as `@a`. This does not match the public Gson API, so the shared module cannot be built against the standard Gson library. Readers also cannot tell which fields are meant to be serialized. The fields should carry Gson's real expose annotation, with the same set of fields marked as today, so the module builds against stock dependencies. Serialization behaviour must not change.

`LarkDeviceWrapper` imports `com.google.gson.a.a` and puts `@a` on almost every field. That covers identity and state fields such as `dsn`, `connectionStatus`, `lanIp`, `oemModel`, `deviceName` and `pid`. It also covers every field of the inner `LarkAylaPropertyWraper<T>`, from `ackEnabled` through `value`. The marker is clearly meant to be Gson's field-exposure annotation. The public library puts that annotation at `com.google.gson.annotations.Expose`, so the current reference is unclear and will not resolve against a normal Gson dependency. The same pattern appears in `PropertyDatapointsBean`, in `AylaGroup` and its nested `Wrapper` and `Device`, and in `PhoneServerManager`. `PhoneServerManager` also takes listeners typed as `p.b` from `f.b.b.p`, which are really Volley's `Response.Listener`.

The fix is a straight rename: import `com.google.gson.annotations.Expose` and put `@Expose` on exactly the fields that carry `@a` now. Every annotated field on the wrapper side is either a primitive, a `Boolean`, a `String`, a `Number`, a `Map` or the generic `T`, so adding no annotation arguments is the right choice. The default keeps both serialize and deserialize enabled, which is the behaviour the current bare marker probably has. I am deliberately not going beyond the rename. I will not add `@SerializedName` or change any field types, because the aim is a faithful replacement and not a remapping of the JSON.

The edge case that matters is the set of fields left unannotated. `changedProperty`, `properties` and `scheduleTime` on `LarkDeviceWrapper` carry no marker now, and they must stay that way. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`, those fields are skipped today, and annotating them would start serializing the nested property map and the change object. I should check where the Gson instances are built to confirm that the exclusion setting is used. `LarkAylaPropertyWraper` is a non-static inner class, so its hidden outer reference is a synthetic field that Gson skips. Its generic `value` still depends on the type token that callers pass.

The same rename has to go through every file that uses the unclear import, and the Volley listener types need their real names too. A search for `com.google.gson.a.a` and `f.b.b.p` across the project should come back empty afterwards. A test should serialize a populated `LarkDeviceWrapper` with expose-only Gson and check two things: that `dsn`, `deviceName` and the property fields appear, and that `scheduleTime`, `properties` and `changedProperty` do not. A round trip of `AylaGroup.Wrapper` and `PropertyDatapointsBean` should pin the bean side.